The session field `Session.buildingId` holds the joined building's display name, not its id. The name misleads anyone reading the join gate or the tests. The field should carry a name that says what it holds, and every reader and writer should use it.

Today the Mine tab's user load, in FeatureFragment, puts `userInfo.getBuilding().getName()` into `Session.buildingId`. MainActivity's issue button and ActDetailActivity's booking path use that field to decide whether to send the user to JoinTheBuildingActivity. The tests assert on it too, comparing it with names like "上海中心大厦". The value is the name, so only the label is wrong. I am renaming the field to `buildingName` rather than changing what it stores. Storing the real id would alter behaviour, and the assertions and the title text all expect the name. The emptiness checks keep working the same way.

In this test base, `joinBuilding` copies `building.buildingName` from the POST response into the session. Its doc comment names the field, so both need updating. Every other use must follow, or the build breaks: MainActivity, ActDetailActivity, FeatureFragment and the tests that wait or assert on the field. Nothing new needs testing. The existing waits and assertions pin down that the field holds the building name after the Mine load.